Some tests wait for the app's background service replies in fragile ways. PropertyTest sleeps in a fixed loop and hopes the reply has arrived. CommunityTest stops waiting after the first error toast even though several requests fail. The helper that knows when the app's threads are finished is private to StartupTest. The tests should wait for the real condition, so they are neither flaky nor slow.

StartupTest has a private static appThreadsDone. It walks Thread.getAllStackTraces and returns false if any thread other than the current one has a frame whose class name starts with "com.dramero.louyu.". In effect, every app service call has answered. PropertyTest needs the same signal. Today it loops 50 times over idle() plus a 20 ms sleep, which assumes the reply always arrives within that window. I'll move the helper into AppTestBase as protected static, together with its Map import, and delete it and the now-unused Map import from StartupTest. Its own uses then resolve to the inherited method. Copying it into each test class would let the copies drift apart.

In PropertyTest I'll replace the loop with waitFor on appThreadsDone, then call idle() once so the main looper runs the posted result before the popup-window check. In CommunityTest the 502 case fires three requests. Waiting for one toast and then calling ShadowToast.reset can let late toasts leak into the next screen's assertions, so I'll wait until shownToastCount() is 3. The detail test should also wait for the address text, not only "王五", before it reads the visible text.